Inserting an item at a given index through the ItemBatch builder overwrites the item already at that position, so the list does not grow and the existing entry is lost. Index-based inserts should put the new item in place and shift the later items down, matching the expected list-insert behaviour.

Two builder methods take an index plus an item. One takes a built item and the other takes a sub-builder that it builds first. Both call copyOnWrite, clear isBuilt, and then forward to ItemBatch.setItemAt. That method replaces the element at i. Judging by their signature and by the separate set path, these builder methods are the insert-at-index entry points. Routing them through set therefore drops the old element and leaves the list size unchanged. It also throws when i equals the current size, where an insert at the end should work.

I'll add an insert counterpart to setItemAt on ItemBatch. Like setItemAt, it null-checks value via getClass() and calls ensureItemsMutable(), but it uses items.add(i, value). Then both builder overloads will call it. I'm leaving setItemAt untouched because the real set methods still need replace semantics. A test should insert in the middle and check that the size grows and the later items shift down. It should also insert at index equal to size, and confirm that a null item is still rejected.